Equality checks across the codebase go through a short helper with an unclear name, reached as `ce.Intrinsics.a` in some places and `ce.k.a` in others. Callers can't tell what it does. Every null-safe equality check should use the standard Kotlin runtime's `Intrinsics.areEqual` instead, so intent is obvious and there is one consistent call.

In this composable, the code that applies the node sets the cache and scope. It then updates the composite key hash only when the composer is inserting (`composer.O`) or when the stored value differs from `i`. The difference test currently calls `Intrinsics.a` from the `ce` package. That name says nothing, and elsewhere the same null-safe comparison is spelled `ce.k.a`. I want one recognisable call. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals, so switching the import and the call keeps the meaning of the condition: true when both are null, otherwise `equals`.

Leaving the `ce` import in place would be a halfway fix, so I drop it entirely. The same swap has to happen everywhere equality goes through `ce.k.a` or `ce.Intrinsics.a`: cache keys, API result classes, state classes and `HomeFragment`. Other files probably still need a look. A test should pin down that the key-hash update still runs when `composer.O()` returns null and `i` is non-null, and that it is skipped when the two values are equal but not the same instance.